Several identifiers across the app are misspelled: local variables in the JSON content loader that read content name and type, a position counter in the content viewer, and the MainActivity method that shows the bottom ad banner. The misspellings make the code harder to read and search. Correct the spellings without changing how anything behaves.

The JSON loader builds a ContentEntity for each array element. It reads name, path, category and type through the Constant.JSONARRAY_* keys, and falls back to Constant.CONTENTTYPE_ARTICLE when the type is null. Two of its locals are named conten_name and conten_type, while their neighbours are content_path and content_category. Renaming them to content_name and content_type keeps the loop consistent. Because they are locals, the rename has no effect beyond this method. The null fallback and the resIcon/resIdPosition handling stay the same.

The related fixes are different. getCurrentPosition in ViewContentActivity is a local rename of curPostition to curPosition. showdsBottom in MainActivity is a public method, though. Renaming it to showAdsBottom means every caller has to be updated, and ListContentFragment is one of them. I also need to search for any other callers so the build still compiles. There is no behaviour change to test. A compile plus a quick check that content still loads and the bottom ads still toggle is enough.